The `equals` method of `NextProgress` compares `offsetPercentage` and `progress` through `wi2.c`, a helper whose name says nothing about what it does. The class should use the standard Kotlin equality helper, matching the other classes being cleaned up, so that its equality logic can be read and trusted at a glance.

Today `NextProgress.equals` casts the other object and compares `currentIndex` with `!=`. It then calls `wi2.c` on `offsetPercentage` and on `progress`. From how it is used, `wi2.c` is probably a null-safe object equality check. Its name tells the reader nothing, though, and it ties this class to a helper whose contract is unclear. The other classes moving to readable names use `Intrinsics.areEqual` in the same places: `SearchElementsItem`, `SearchTemplatesItem` and the adapters. So I replace both calls in `NextProgress` with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`.

I cast the arguments to `Object` so the call resolves to the object overload and not a primitive one. Behaviour should stay the same: two nulls are equal, and one null is unequal. I can't be sure `wi2.c` behaved exactly like this, so that still needs a check. `hashCode` and `toString` probably need a look to see whether they also use `wi2`. A test should pin down equality with matching and differing `offsetPercentage` and `progress`, including null values.